Two startup problems with app messages. When the backend is unreachable, the app never shows its failure alert. When the backend returns an empty message list, the stored message texts are lost on the next start. Startup should end in the failure alert, and the last good texts should survive.

In AppMessagesModel, the request's onRequestError callback is empty. When the app-messages call fails, for example because nothing is listening on BASE_URL, the observer is never told. The startup flow then waits forever instead of showing its alert. The fix is to forward the error through observer.OnFailure with ErrorData and the requestCode. That way the usual failure handling shows the alert and the activity does not finish. I should check that the caller's OnFailure really leads to the "Network error" dialog.

The second problem is in the path that reads KEY_APP_MESSAGES from PrefHelper and parses it into BaseApplication.msgHashMap. Right after parsing, it writes AppMessagesModel.appMessagesModels.toString() back to that same key. That value is probably not JSON, or is just the current, possibly empty, list. So the stored texts are overwritten by something the next gson parse cannot use. This path only reads stored texts, so it should not write to the key at all, and I will drop the write rather than try to serialise the list properly.

Tests should cover both cases. With a closed port, startup should end in "Network error" and the activity should not finish. With the backend returning an empty appMessages list after a good start, a fresh msgHashMap should still show the stored title text.